Several Robolectric tests each start the game with a long, hand-built JSON keys string that turns on cross-promotion at a given url. The copies are repeated and easy to get subtly wrong. Tests should be able to start a cross-promoting game just by giving the promo url and any extra keys.

Today HardPromoTest, like CrossPromoTest, PromoFallbackTest and VideoActivityTest, calls Host.startGame with a spelled-out object. It sets project_type to unity and crosspromo_parameters with video, interstitial and standard all true plus a url. Only the url changes between tests, except CrossPromoTest, which also blanks AdMobStandardAdUnitID. I'll give Host a helper that takes the promo url and a string of extra keys. It prepends those keys, trailing comma included, to the same object. A raw string for the extra keys is cruder than a map, but it keeps Host's job to building the same text startGame already takes. HardPromoTest passes its unreachable url with no extra keys, and it still waits for INTERSTITIAL_READY and then SHOW_HARD_INTERSTITIAL.

While touching these tests I'll also move the rewarded-video listener that RewardedVideoTest and AdmobTest both spell out into Host. The AdmobTest copy skips "ready", so it should only be set after REWARDED_LOADED. The built keys must come out identical to the old inline ones, and the existing tests passing pins that down.